The unlock countdown timer no longer lines up with the classes it calls. It still uses the old way of getting the unlock ad placement from the module and theme detail activities, an old toast helper, and an old flag on the ad manager for whether it is in the foreground. Those members appear to have moved or been renamed, so this file likely no longer builds. The timer should use the current names and keep exactly its present behaviour: the same ad shown for each host, the same failure toast, and the same cancellation rules.

The timer switches on the kind of host it was built for, and the branches that check the loading flag behave the same way. If the host is still loading, it hides the loading indicator. If `AdUtils.hasReadyAd` reports an ad ready for `PaintingTaskListFragment.UNLOCK_KEYS`, it calls `AdUtils.showAd` with the "unlock" tag and a placement, then tracks "RewardVideo_SpecialCard_show". If no ad is ready, it shows the `toast_message_unlock_fail` toast and logs "Ad is not ready". The module and fragment branches take their placement from `ModuleDetailActivity.Companion.getAdPlacement()`, and the theme branch takes it from `ThemeDetailActivity.Companion.getAdPlacement()`. The toast goes through `ToastHelper.makeText`. For the `AdManager` host, the timer cancels when `manager.active` is false.

These are all reads from other classes, and the file is the only one that needs editing. So the cause is probably that those classes have already changed shape. The placement now seems to be a plain static field, `unlockAdLocations`, on each activity rather than a getter on a companion. The toast utility is probably `ToastUtils`. The manager's foreground flag is probably `resumed`. I still need to open each of those classes and confirm that the new members exist and are reachable from here. In particular, `unlockAdLocations` must be static, or exposed as a static field, so that `ModuleDetailActivity.unlockAdLocations` resolves from Java. Its type must also be what `showAd` expects.

The fix is to point every call site at the current names and change nothing else. I could add a small shim that keeps the old `getAdPlacement()` name alive, but that would leave two ways to get the same value and put code back into classes that have already moved on. I could also hoist the placement into a local helper in the timer, but the branches deliberately pick different activities' placements. In particular, the fragment branch uses the module activity's placement, as its comment says. I want each branch to keep its explicit source so that choice stays visible.

Some things must not shift while I edit. The fragment branches and the later non-loading module branch must keep using the module placement, and the theme branches must keep using the theme placement. Any branch that uses the module placement today keeps it after the edit, and the same goes for theme. The order of `showAd`, tracking, `setLoadingAdVisible(false)` / `setLoadingVisible(false)` and `cancel()` stays as it is. For the manager, I have to check that `resumed` means the same thing `active` did. The comment says the timer stops as soon as the manager goes inactive. If `resumed` is only true between resume and pause, while `active` covered a wider span, the timer would cancel earlier than before. I need to confirm the manager sets `resumed` at the same points it used to set `active`.

I should also check that `ToastUtils.makeText` takes the same arguments (a context, a string resource and a duration of 0) and returns something with `show()`. I also need to fix the imports at the top of the file, since `ToastHelper` is probably imported and `ToastUtils` needs to be.

For tests, a build of this file against the current classes is the first check. Beyond that, each host kind should be covered with an ad ready and with none. When an ad is ready, the test should confirm that `showAd` receives the module placement for module and fragment hosts and the theme placement for theme hosts. When none is ready, it should confirm the unlock-fail toast appears and the timer cancels. For the manager host, a tick while `resumed` is false should cancel the timer, and a tick while it is true should not.